Callers that issue network requests (the deposit manager, the payment managers, the nearby-parking screen and the lease API) still go through the old `RequestDispatcher` entry point. The request execution entry point now has a different name, `RequestExecutor`. Every caller should use it so the project builds and all requests keep going through one consistent entry point.

In DepositManager, `queryDepositInfo` builds a `DepositInfoRequest` from the stored phone number and `requestRefund` builds a `RefundDepositRequest`. Both hand the request to the static `RequestDispatcher.execute`. The same call appears across the pay, parking and lease code. Each file I touch needs its import and its static call sites pointed at `RequestExecutor.execute`. The request objects and the listeners' `onResult` bodies stay exactly as they are, so the success checks against `ResultCode.SUCCESS` behave the same.

I could keep `RequestDispatcher` as a thin forwarding alias. That would leave two names for one thing, so I would rather update every caller in one sweep. That means WeChatDepositPay, WeChatPayInfoManager, NearParkingActivity, CheckOutPayManager, PayOrderRequester, AliPayManager (including the separately built `PayResultRequest` call) and LeaseApi.

In CheckOutPayManager and PayOrderRequester, the listener overrides `onResult` with `Observable<Order>`. The other listeners use plain `Observable`, so I change these two to match and make sure they still override. I also still need to search for any other remaining references to the old name. A quick test should confirm that each manager's request still reaches the executor and that its callback still fires for both success and failure results.